The rows that show which users liked something, with their avatars and a count, are set through methods named differently from screen to screen: setPortraits, setAvatars, setBravoData, setHeads and setData all do the same job. This is confusing and easy to get wrong. Every screen and adapter should call one consistently named method, setHeadPortraits. The countdown listener should also get a clearer finish-style name. Behaviour must not change.

In this activity the like-avatar row, headPortraitLayout, is filled in three places, all through setPortraits. The first is when the article loads, guarded by a check that getBravoImg() is non-null and non-empty. The other two are after the user likes the article, where the user's own avatar from UserUtil.getUserAvatar is appended and the count is passed as getBravoNum()+1 turned into a string. Other callers use setPortraits, setAvatars, setBravoData, setHeads or setData with the same argument shape: a list of avatar URLs and a count string. The cause is plain naming drift. Probably the same or very similar portrait views are being called through different entry points.

I'm settling on setHeadPortraits everywhere and updating the callers, rather than keeping the old names as aliases, because aliases would keep the confusion alive. Only the method name changes at each call. The arguments, the visibility toggles and the null and empty guards stay exactly as they are. The same pass has to update ArticleDynamicDetailActivity, DynamicDetailActivity, the dynamic and yuezhan adapters, and SpecialCarFragment. TimeDownLayout's listener in DynamicAdapter also moves to OnFinishListener with onFinish. Any remaining callers in files I haven't updated still need a check. A build must compile cleanly, and after a like the row should still show the added avatar and the incremented count.